Our presenters register each request's Disposable through an opaque call, mCompositeSubscription.b(...), inside beforeRequest. The name tells a reader nothing. It also ties the code to a method name that is unclear and not the standard one. Every presenter, StoreListPresenter among them, should register disposables through the ordinary, readable add call. Their behaviour should stay the same: requests are tracked and cleaned up along with the presenter.

Today every ResultCallback's beforeRequest in StoreListPresenter passes its Disposable to mCompositeSubscription.b(...). That covers fetchBrands, fetchFilter, loadStoreFilter and searchStores. The intent is plainly to collect the disposable in the composite so the base presenter can clear pending requests when the view goes away. It is unclear why the method is called b. The Disposable type suggests an RxJava-style composite, whose public registration method is add. I'm switching every call site to mCompositeSubscription.add(...). I'm not adding a wrapper helper on BasePresenter, because the direct call is what readers expect and needs no extra indirection.

This is a mechanical rename. The getView() null check in loadStoreFilter's beforeRequest, and the other callback logic, keep their current form. The same pattern runs through the other presenters: BankList, Equity, Feedback, PaySequence, RedBag, Adv, HomePresenterV1 and more. All of them should move together so the pattern stays consistent. The type of mCompositeSubscription in BasePresenter still needs a look to confirm that add accepts a Disposable. A test should pin down that after beforeRequest, disposing the presenter's composite also disposes the request's disposable.